When the server sends no usable content length, the APK download misbehaves. Progress is computed against an unknown total, so completion is either never signalled or signalled wrongly. A download of unknown size should still report completion when it finishes, unless the user cancelled it.

In the read loop of ApkDownloader, progress is computed as `(float) sum / total * 100` and cast to int, and MSG_COMPLETE is sent as soon as that value reaches 100. When `total` is zero or negative, which is probably what an unknown content length becomes here, the division gives nonsense. With `total` at zero the float division yields Infinity, which casts to a huge int, so MSG_COMPLETE fires on the first chunk while bytes are still arriving. With a negative total the progress is negative and completion never fires. I will guard the calculation: report progress 0 whenever `total <= 0`, and allow the in-loop completion only when `total > 0`.

After the loop exits, if `total <= 0` and the download was not cancelled, I will send MSG_COMPLETE once. Otherwise an unknown-size download would never finish from the handler's point of view. The known-size path keeps its current behaviour, including sending MSG_COMPLETE from inside the loop once progress reaches 100.

Tests should cover three cases. First, a zero or negative total should produce progress messages of 0 and exactly one MSG_COMPLETE, arriving only after the stream ends. Second, cancelling a download of unknown size should produce no completion. Third, a known-size download should still complete at 100.